The pull-to-refresh base class and its two subclasses, the scroll view and the endless list view, carry members nobody uses. These are the context-only constructors and the public refreshing-state getter. They widen the API and add maintenance surface for no benefit. Trim the classes down to what the app actually uses.

PullToRefreshBase has a context-only constructor that chains to the (Context, AttributeSet) one with a null attrs. It also exposes isRefreshing(), which returns the mRefreshing field. PullToRefreshScrollView and PullToRefreshEndlessListView each mirror the single-argument constructor with a super(context) call. As far as I can tell, these views are only inflated from XML, which goes through the two-argument constructor. I still need to search the project for programmatic construction and for any isRefreshing() callers before removing them.

I remove all three constructors together. If I dropped the base one alone, the subclasses' super(context) calls would stop compiling. mRefreshing stays, because the class still uses it internally, for example around onRefreshComplete. The change only works if nothing else calls these members, so a clean build of the project is the real check. A test can simply confirm that the subclasses still inflate from a layout.